When no installed app can create a document, exporting blocked numbers from the manage blocked numbers screen has nowhere to go, so users cannot save their list. In that case the export should ask for a file path to write to. It should start in the folder used for the last export and remember the new folder for next time.

Today the export action probably relies on an app that creates documents. With activity checks on in Robolectric, which makes starting an intent nobody handles fail, that path breaks and nothing gets written. I plan a fallback: an AlertDialog with one EditText holding the folder from "last_blocked_numbers_export_path" (falling back to external storage) joined with the file name. I wire OK through its own click listener rather than the builder's positive listener, so the dialog does not close before the write. The listener hands off to DispatchedTask kind 4 with an ExportHost, and that task writes the file, stores the parent folder, tells the callback and closes the dialog. The activity's export handler still has to call this dialog when no document app resolves, and I need to check that.

The test opens the screen with "5551234" blocked and turns activity checks on. It clicks "Export blocked numbers", points the EditText at a numbers.txt in a temp directory and presses OK, then idles the main looper. It should pin down three things: the file holds exactly "5551234", the saved preference equals the file's parent folder, and the dialog is no longer showing.